The catalogue view's image-refresh code is hard to follow. The local that holds a single catalogue item's image file is named as if it were the catalogue directory, and the expected SHA-1 for that image is called an "alias file", so the verify-or-redownload logic reads wrong and invites mistakes. The public method that resets the view's selection state also carries a stray "2" suffix instead of the plain `clearSelection()` name. I want the names to say what the values and method are, with no change to how images are checked, downloaded or shown, or to how selection is cleared.

In the image update loop, each pending `CatalogueItem` gets a `File` built from `ATLmanager.catalogueDir()` plus the item's `getImagePath()`. That object is stored in `catalogueDir`, but it points at one image file, not a directory. The code checks `exists()`, hashes the file with `OptionLine.fileSha1`, and compares the result case-insensitively with `ATLmanager.hashCatalogueItem(...)`, using "products" for types 1 and 2 and "categories" otherwise. That expected value sits in `aliasFile`, which is neither an alias nor a file. If the hashes match, the item leaves `pendingImageViews` and the loop continues. Otherwise the image is downloaded to a temp file and its hash is checked again. On a mismatch the temp file is deleted and a debug line is logged with the name. On success the parent directories are created, the temp file is copied over, and the image is painted on the FX thread.

I will rename the file variable to `imageFile` everywhere it appears. That covers the existence check, the hashing, both debug messages, the `mkdirs` on its parent, the copy target and the `FileInputStream` path. I will rename `aliasFile` to `expectedHash`, which matches what the download branch already calls the same value. No logic changes, so the comparison, the `continue`, the debug texts and the FX update all stay the same.

Reusing `expectedHash` needs care, because Java forbids a local that shadows another local still in scope. The first declaration lives inside the `try` nested in the `if (imageFile.exists())` block. The second is in the later download path, and I expect that block to be closed by then. I still need to confirm that the braces do not overlap, and check whether the download code sits in a lambda that captures the outer scope, before I trust it to compile. If it clashes, I would pick a different name for the first one instead of restructuring.

The second part is the public `clearSelection2()`, which nulls `loadedProduct` and any other selection state. I will rename it to `clearSelection()`. Because it is public and final, I need to check all call sites. That includes any in this class, and any in `AbstractView` or its subclasses, which might declare or expect a method with that name. If something else still calls `clearSelection2`, it has to be updated too. Since nothing outside this class is being touched, external callers probably already use the plain name, but I will search to be sure.

There is little behaviour to test here. The main check is that the project compiles, which covers the shadowing concern and the method rename. Beyond that, a test should pin down that an image whose SHA-1 matches is dropped from `pendingImageViews` without a download. A mismatched image should be replaced only when the downloaded hash matches. Calling `clearSelection()` should leave `loadedProduct` null.